TabArgsForwarder does not compile. Its header lambda is typed with a Kotlin-only alias name from app.animation.lambdas that Java cannot resolve. The header should be typed with the composable lambda class that rememberLambda actually returns, so the tab screen builds again with unchanged behaviour.

Right now TabArgsForwarder declares `header` as `KeyedLambda`, imported from app.animation.lambdas. It assigns it from `ComposableLambdas.rememberLambda(1556492081, new ScreenContentLambda(...), composerImpl)`. In the Kotlin source, `KeyedLambda` and `ComposableLambda` in that package are typealiases for androidx.compose.runtime.internal.ComposableLambda. Typealiases do not exist for Java, so that import has nothing to resolve to. The call itself is fine: `rememberLambda` is a `@JvmStatic` member of an object, and its return type erases to the androidx class.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and use it as the type of `header`. The key, the `ScreenContentLambda` arguments and the composer stay exactly as they are. I could turn the aliases into real Java-visible classes, but `rememberLambda` returns the runtime's own type, so a wrapper would not match without casts or conversions. Several other Java files (app.push, app.colorpicker, app.ui.compose) have already swapped the same alias import for the androidx one. Any remaining Java references to those alias names still need a look. The main check is that the project compiles, and that header and body still share `first` and `second` as before.